In the frame selection screen test, one test builds and sets up the activity inline, and it never drains the main looper afterward. The other tests go through the shared helper, which does idle the looper. The first test may therefore check tabs and categories before pending main-thread work has run. It should get the same setup as the rest, so the tests behave consistently and are less likely to be flaky.

Today the test class has a private open() helper. It builds FrameSelectionScreen with Robolectric, calls setup(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns only the activity. The first test needs the ActivityController, probably to drive later lifecycle steps, so it calls Robolectric.buildActivity(...).setup() directly and skips the looper idle. Its checks on the TabLayout and the parsed posters categories can then run before posted work finishes. The two ways of setting up the screen have drifted apart.

I'll have open() return the ActivityController<FrameSelectionScreen> instead of the activity. That way one helper covers every test, and the first test can still reach the controller. A second helper that returns the controller would duplicate the setup logic I want kept in one place. In backAndUpFinishTheScreen, the two open() calls become open().get(). Both halves of that test still need fresh instances, because the first half finishes its screen. I should check that nothing else in the class relies on the old return type. Running the tests would pin down that the tab checks pass once the looper has been drained, and that back and home still set isFinishing().